The test suite duplicates its small helpers. The boss-mode test carries its own private routine for firing a hero shot at a point and advancing the battlefield one step, even though the campaign tests already have a helper for this. Two copies can drift apart and hide real differences in how enemies are hit. The boss-mode test should use the shared shooting helper. Its behaviour should stay the same: guns destroyed, boss bodies worn down to zero.

Today BossModeTest has a static shoot(field, x, y). It launches field.bullets[0] toward the point with kind 3, direction 0 and false as the last argument. It then calls field.update with Play.canvas.cameraX, cameraY, tileMap and HeroGameCanvas.hero. Three places rely on it: destroyGuns loops until each gun's type drops below zero, and two loops fire until the HeroSprite body's health or the winged Hero's head health reaches zero. The same idea already lives in CampaignTest as shootAt, so I'll delete the local copy and call CampaignTest.shootAt at all three sites. I still need to check that shootAt launches and steps the field the same way, because these while loops never end if a shot fails to land. The same cleanup is happening for count, which moves out of PlayTest and RulesTest into Play.

Stepping the field means a destroyed gun keeps getting stepped while the other guns are still being shot. Actor.interact now returns early when type is below zero, so those wrecks stop turning and firing. The test should pin down that every gun reaches type below zero, that each boss body ends at zero health, and that CampaignTest.destroyAll then clears the wave.